Q-values are wrong for scores above the highest target. When a score threshold has decoys above it but no targets, the q-value comes out as 0, so those hits look perfectly confident. They should get the worst q-value, 1. A threshold with neither targets nor decoys should still give 0.

In getQval I walk the bins from the score's bin down to 0. For each bin's mid value I take the ratio of decoys to targets at or above it, cap that ratio at 1, and keep the minimum. The bug is the guard: when targets is 0, fdr stays 0.0 no matter how many decoys there are. The minimum then drops to 0 at once, and a score that only decoys reach gets a q-value of 0. I could add another branch for targets == 0. It is simpler to test decoys instead. No decoys gives 0, which also covers the empty case. Otherwise I compute decoys / targets in double arithmetic. With zero targets that gives infinity, and Math.min caps it at 1. I'll add a short comment saying this on purpose.

The Javadoc needs to describe the new rule. In the test, getOmsQval(0.35) is above the only target but still has decoys above it. It should now expect 1.0 instead of 0.0, and its comment should change to match. The empty-list case must still give 0, and getNoOmsQval(0.2) should stay at 0.